The history screen no longer builds against the project's reorganized shared code. The common fragment base, the view-binding accessor and its inflate hook have been renamed. The view helper extensions, the network helper and the history list adapter now live in different packages, and the Firestore call that loads a device's chat history has a new name. This fragment needs to follow those moves so the app compiles again. Its behaviour must stay the same: a loading spinner, history loaded by device ID, a one-time offline dialog, the empty-state text and swipe-to-delete.

Right now the history fragment extends BaseFragment and reaches its views through mViewBinding. It supplies its layout by overriding createBinding. It imports hideView, showView and startActivityWithExtras from a utils package, NetworkHelper from app.util, and HistoryListAdapter from an adapters package. It starts the load with FirestoreDatabase.fetchHistory(deviceId, this). The logic works: setupViews shows pbLoading, sets a vertical LinearLayoutManager, wires swipe-to-delete and calls loadHistory. loadHistory either fetches or, when offline, shows the no-internet dialog once and an empty list. onResult hides the spinner and hands the list to showHistory.

The problem is that everything around the fragment has moved. In the neighbouring code the extension functions (hideView, showView, hideKeyboard, setupStatusBar, startActivityWithExtras) are now imported from app.util. ProfileFragment overrides inflateBinding and setupViews and uses binding. MainActivity and HistoryDetailsActivity now extend Hilt-prefixed bases. AppPrefs access is standardised on getInstance(). This fragment still points at the old names, so it fails to compile.

I'll rename references and not try to keep the old names alive. I could add an mViewBinding alias or a createBinding bridge in the base class, but the other screens have already switched to binding and inflateBinding. Two vocabularies would just spread the confusion. So I'll switch the base to HiltHistoryFragment, in line with HiltMainActivity and HiltHistoryDetailsActivity, and replace every mViewBinding with binding. I'll override inflateBinding and point the imports at app.util, app.util.NetworkUtils.NetworkHelper and ui.history.adapter.HistoryListAdapter. ProfileFragment still extends BaseFragment, so the move to a Hilt base is per screen. I still need to confirm that HiltHistoryFragment declares the same generic parameters and the setupViews/inflateBinding/binding contract.

The behaviour needs to stay exactly as it is. The permissionRequested guard still limits the offline dialog to one per fragment instance. An empty list still hides recyclerviewHistory and shows noResultFoundText. onResult still casts the incoming List<HistoryData> to ArrayList. That only works if FirestoreDatabase.getChatList hands back an ArrayList through FirestoreCallback.onResult as fetchHistory did, so I want to check that, or the cast will throw at runtime. The swipe handler reads the adapter from binding.recyclerviewHistory and captures the item before the dialog opens. That remains correct as long as binding refers to the current view. If the new base clears binding when the view is destroyed, a late Firestore callback could probably hit a missing view. That was already a risk with mViewBinding, but it is worth a look.

Other pieces have to line up too. NetworkUtils.NetworkHelper must still offer isNetworkAvailable and showNoInternetDialog with the same parameters. HistoryListAdapter in its new package must keep the (callback, context) constructor, ItemCallback, setItems and getItem. FirestoreDatabase must actually expose getChatList with the (deviceId, callback) signature. The fragment's navigation graph and any Hilt entry-point setup for the new base probably need checking as well.

Tests should pin down the visible behaviour and not the plumbing. With no network, the dialog appears once and the empty-state text shows. With a network, getChatList is called with the stored device_id. A non-empty result hides the spinner and populates the list, while an empty result shows noResultFoundText. A swipe followed by Delete removes the captured item even if positions shift while the dialog is open.